The status-screen helpers in ChangeStatusActivity have names that don't say what they do. "commitStatus", "updateStatusText" and "hideStatusEditor" don't tell a reader whether the editor stays open or closes after saving. I want names that state that outcome, so the listeners read clearly and are harder to misuse.

This done-click listener checks whether the focused view is an EditText. If the focus is the new-status field, change_status_new_edit, it calls commitStatus. Otherwise it treats the field as a list row being edited. It resolves the row's Presence through listView.getPositionForView and statusAdapter, passes the typed text to updateStatusText, and then hides the keyboard. The focus, key, root-click and footer listeners call the same static helpers. The footer is the only caller that uses hideStatusEditor. The helper names hide the real difference between saving while the editor stays open and saving then hiding it.

I'll rename the helpers in the activity and update every call site together: this listener, the root-click, focus and key listeners, and the footer listener. The aim is clearer names, not a change in behaviour. The bodies probably stay as they are, but that still needs a check. A test should pin down two things. First, done with the new-status field focused saves and keeps the editor open. Second, done on an edited row applies the text to the Presence at that position.